Lanczos resizing goes wrong once the ring buffer of source rows fills. The buffer's length is counted in bytes, but the write position and the row-seeking logic count pixels. As a result, rows are not wrapped or located correctly. The resampler should wrap and read rows at the right place so resized output is correct for images of any height.

In the row cache's pushRow, writeIndex counts pixels. The existing comment says the byte offset is four times that value. But the wrap check compares writeIndex directly against buffer.getLength(), which is in bytes. So the index only resets after running four times further than the buffer holds, and writes probably run past the end of the ring. The read side has the mirror problem. When pos, a pixel position, goes negative while stepping back a row, it wraps to getLength() minus width, mixing bytes and pixels and landing far beyond the last row.

I keep pixel units for the indices and convert at the two uses of the length. The wrap test becomes writeIndex times four against the length. I widen to long so the multiplication cannot overflow. The backward wrap uses the length divided by four. This works if the buffer length is a multiple of 4 bytes times width, which it probably is but I should confirm where the buffer is allocated. A test should resize an image taller than the cached row window and check the pixels against a reference, so both the forward wrap and the backward wrap get exercised.